Tapping "remove hair" on a photo that has no hair colour should do nothing at all, but today it still touches the undo history. The view briefly records a state and takes it back, and the app's undo stack is told about both steps. When the history is already full, that brief record pushes out the oldest real undo step, so it is lost for good. Removing hair should only count as an undoable step when there is actually a colour to remove. The unused camera state the view carries around should go too.

Right now `removeHair` always calls `saveHairState` first. That appends the current `mHairColor` to `mHairStates`, trims index 0 once the size exceeds `mUndoDepth`, and tells the delegate through `onHairStateSaved`. Only after that does it check whether there was any hair. If `mHairColor` is null, it calls `removeLastHairState`, which pops the entry it just pushed and fires `onLastHairStateRemoved`. The push-then-pop looks harmless, but the trim happens in between. With a full stack, the push drops the oldest real state and the pop only removes the null. The net result is one lost undo step and two delegate calls, all for an action that changed nothing.

The fix is to decide before touching the stack. When `mHairColor` is non-null, I push it, trim to `mUndoDepth`, clear the colour, invalidate, and notify `onHairStateSaved`. When it is null, I return without any side effects. I considered keeping the `saveHairState` and `removeLastHairState` helpers and guarding the call site instead. But `removeHair` is their only caller here, and folding the logic in makes it obvious that the view now only ever pushes. I'm also moving the delegate notification after the colour is cleared, so the delegate sees the state after the edit. With `mUndoDepth` at 0, the push is immediately trimmed away, which matches the current trimming behaviour.

Since the view no longer drops states, `onLastHairStateRemoved` is never called from here. The `Delegate` interface and the app code that implements it still need a look. That app code probably mirrors pops to keep its own stack in step, and after this change it would just never be asked to. I'll update the class comment so it says only pushes are reported. Separately, the camera fields `mShowCamera`, `mCameraAllowSwitch`, `mCameraFlip` and the frame size are written but never read in this class. The app never opens its camera menu, and the renderer draws only the photo. So I'm keeping the four public camera methods as empty bodies for their callers and dropping the fields. `showCamera` will no longer invalidate.

A test should fill the stack to `mUndoDepth` with real colours, call `removeHair` with no colour set, and check that the stack contents are unchanged and that the delegate heard nothing. A second case should set a colour, call `removeHair`, and check that the colour is null, the stack's last entry is the old colour, and `onHairStateSaved` fired exactly once.